The action and provider wrappers look up their strings and drawables through the nested `AppResources.StringResources` and `AppResources.DrawableResources` holders instead of the standard Android-generated `R` class of the `io.selrera.ui` package. That means every resource reference goes through an extra, non-standard layer that has to be kept in sync by hand. The wrappers, starting with the Unified Remote action wrapper and including the text-to-speech, Uber, Config and Strava wrappers, should refer to resources the usual Android way. The same names, descriptions, labels, read-more texts and images must still be shown, so behaviour does not change.

Right now `UnifiedRemoteActionActionWrapper` imports `AppResources.DrawableResources` and `AppResources.StringResources`. It resolves everything through them. `getName` and `getDescription` call `getString` with `StringResources.action_unified_remote_action_name` and `..._description`. The URI input label comes from `getResources().getString(StringResources.action_unified_remote_action_uri_label)`. `getReadMoreText` uses `getText` so any styling in the resource survives. The three drawable getters go through `ContextCompat.getDrawable` with `action_unified_remote_icon`, `action_unified_remote_icon_small` and `action_unified_remote_image`.

The reason to change this is that `AppResources` is an indirection over resource IDs the Android build already generates. Keeping it means every new resource has to be added in two places, and the extra holder buys nothing. Resource IDs in Android normally live in `R.string` and `R.drawable`. The same pattern shows up in other wrappers: text-to-speech, Uber, Config and Strava. So I'm treating this as one sweep across the wrappers rather than a local tweak.

My approach is to replace the two nested imports with a single `io.selrera.ui.R` import. Each reference then becomes `R.string.<name>` or `R.drawable.<name>`, keeping the resource names exactly as they are. I considered two alternatives. One is keeping `AppResources` and making it forward to `R`, but that keeps the duplication. The other is importing `AppResources` whole and qualifying names, as `ConfigProviderWrapper` does today, but that only reshuffles the problem. I keep the call sites otherwise untouched. `getText` stays `getText` and `getString` stays `getString`, which preserves styled spans in the read-more text. The empty label on `UnifiedRemoteActionFieldWrapper` and the `Linkable` binding that copies the chosen URI into the text input are not resource lookups, so they stay as they are.

The edge case is whether every name used under `AppResources` actually exists with the same name in the generated `R`. Odd spellings matter here, such as `action_text_speech_icon_smal` in the text-to-speech wrapper. I should not "fix" those, because the name has to match the actual resource file. Someone still needs to check that `R` is generated in the `io.selrera.ui` package. I also need to check whether these really are plain resource IDs, since `AppResources` might have mapped to something other than a direct alias. The remaining wrappers and any other users of `AppResources` need the same treatment. After that, `AppResources` can probably be removed, once a search confirms nothing still references it.

The compiler will catch any missing `R` field, so the main check is a clean build. Beyond that, a test should confirm behaviour: for this wrapper, `getName`, `getDescription`, `getReadMoreText` and the three drawable getters should return non-null values that match the expected resources. `getFieldWrappers` should still produce the URI input with the label text from `action_unified_remote_action_uri_label`.